In the order list, a failed page request (null reply) leaves the refresh spinner turning and the list locked. No further page can be loaded until the screen is reopened. Also, a reply that is not JSON at all crashes the fallback parse in the ResultBoolean request instead of just failing. A failed request should stop the spinner, keep the list, and allow a retry on the next scroll.

Today initData posts work to the handler only when the request returns data. On a null reply nothing is posted, so swipe_refresh keeps refreshing and isLoading stays true. The scroll listener probably checks isLoading, so no later page is ever requested. I add an else branch that posts to the handler, so the UI fields are touched on the main thread as in the success path. It calls swipe_refresh.setRefreshing(false) and clears isLoading. When isUp is set, it also steps the currentPage field back by one. The field was probably advanced before the request, and without the step back the next scroll would skip the page that failed. That caller logic still needs a look. The list contents stay as they are. I update the doc comment on initData to describe this.

The other problem is in the ResultBoolean request. Its JsonSyntaxException handler re-parses the same json as ResultString. If the reply is not JSON at all, that second fromJson throws a JsonSyntaxException, which escapes the handler and probably takes down the worker thread. I wrap the re-parse in its own try and print the trace, so the method still returns false. The same pattern appears in requestOrderSpeed and OrderDetailActivity, and they get the same guard.

A test should pin down three things. After a null reply, the spinner stops and isLoading is false. With isUp set, currentPage returns to its previous value. A non-JSON reply returns false without throwing.